The push registrar no longer matches the API client and delegate contracts. It calls client methods that no longer exist, and it is public even though its delegate interface is internal, so the module does not compile. It needs to line up with the current names and visibility so push registration and per-conversation subscription work again.

PushTokenRegistrar implements PushSubscriptionDelegate, which is now an internal interface. The registrar itself is still a public class, and Kotlin rejects a public class that exposes an internal supertype. It also calls apiClient.sendPushToken and apiClient.subscribe, which probably no longer exist on ApiClient. BeaconRepositoryImpl already uses a renamed client method, so the new names are likely registerPushToken and subscribeToConversation. I'll make the class internal and switch both calls to those names. I won't add adapters for the old names, because callers such as SendMessageUseCase and PreviousConversationsLoader now call subscribeToConversation on the delegate.

The behaviour should stay the same. Only a true result from registerPushToken sets the registered flag, and a false result leaves registration pending. A subscription that returns false only logs the Timber warning. The canSubscribe early return is unchanged. Tests should check that a failed registration does not set the flag and that the subscribe call is skipped when canSubscribe is false. I still need to check the ApiClient signatures and any fakes in tests.